The reminders screen calls several library methods by short, unclear names (such as c, b and f().a) that don't match the public APIs of the layout manager, Snackbar or action bar. This makes the code hard to follow and probably stops it from building. Each call should use the real, readable API so that the screen does what its comments describe. The sibling screens need the same treatment.

Right now setupEmptyView calls layoutManager.c(true) under a comment saying the list is laid out from the bottom. onActivityResult ends both Snackbar.make chains with .b(). onCreate calls f().a(true) right after setSupportActionBar and before a navigation click listener is set on mToolbar. I map each call to the API its context implies. A Snackbar is built only to be shown, so .b() becomes show(). An action bar that gets a navigation listener needs the up arrow, so the call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). That call comes right after setSupportActionBar, so it should not return null.

The LinearLayoutManager flag is the one choice that needs care. In TestActivity and TeacherActivity the same c(true) becomes setAutoMeasureEnabled(true), and their comments only say a flag is set. Here the comment clearly describes laying out from the bottom, so I use setStackFromEnd(true). Copying the sibling mapping would be wrong for this screen. The other activities get matching renames. A check should confirm the screen builds, that both result branches (requestCode 0 with RESULT_OK, and everything else) show their Snackbar, that the up arrow appears and responds, and that the reminders list stacks from the bottom.